The home screen's marketing dialog flow reaches into the "my options" card through a layout-generated synthetic view accessor, and that accessor is going away. The card must still show or hide according to the localized feature flag, hidden by default, without depending on synthetic view access.

The coroutine waits on `contractInformationCallback`, calls `contract.onPrimaryAction()`, then reads `screen_homescreen_cell_myoptions_enabled` through the `MoeLocalizer` cast. It sets `ccv_my_options` to VISIBLE when the flag is true and to GONE otherwise, using false when the flag is missing. `ccv_my_options` is a synthetic, layout-id-named accessor, and those accessors are probably being dropped, so this reference will stop resolving. I could call findViewById on the contract's root view here. I'd rather not, because that ties the coroutine to a layout id. Instead the contract should expose a properly named card reference, and the view side can back it with view binding or an explicit lookup.

That means the contract type and whatever implements it, probably a fragment or activity, need the new property. Any other uses of `ccv_my_options` also need a look. I'll pass the default to `getBoolean` positionally rather than as `defaultValue =`. That named-argument form may not compile if `getBoolean` is declared in Java or its parameter has a different name. Either way the behaviour stays the same. A test should check that the card is VISIBLE when the flag is true, and GONE when it is false or absent.